The news detail screen has several small bugs. Post times are wrong in time zones that are not a whole number of hours from UTC, such as India, and can be off around daylight-saving changes. Twitter and Instagram posts with an empty video source still open a blank video player. The slide animation for opening a link does not play. The comment-count listener stays attached if the screen is closed other than by Back. A comment that fails to send is lost. Fix all of these so the screen behaves as users expect.

The date handling in the method that fills in the source name, icon and date builds a SimpleDateFormat with a literal 'Z' and sets no time zone, so the UTC timestamp is read as if it were local time. To fix that, it works out the device's current offset as whole hours by integer division and adds that many hours with DateUtils.addHours. This breaks in two ways. UTC+5:30 becomes 5, so the half hour is lost. The offset is also taken for the present moment, not for the post's own date, so a post from before a daylight-saving change is shifted by the wrong amount. The clean fix is to set the parser's time zone to UTC. Then the parse gives the right instant, and the "dd MMM HH:mm" formatter, which uses the default zone, shows it in local time. The offset arithmetic and the DateUtils import can then go. After this, "T10:00:00.000Z" on a UTC+2 device still shows 12:00, and a UTC+5:30 device shows 15:30 instead of 15:00.

In the media click handling, both the TwitterNews and InstagramNews branches send any non-null source to checkVideoView(), including an empty string. That opens the player with nothing to play. I am adding an empty-string check alongside the null check in both branches, so an empty source is treated like a missing one. I still need to look at what the branches after these checks do, to make sure an empty source now falls through to sensible behaviour rather than doing nothing.

In the link handler, overridePendingTransition is called before startActivity. Android only applies the transition when it is called right after startActivity or finish, so the slide-in animation is ignored. Swapping the two calls fixes it.

The Firebase value listener on the comment count is removed only in onBackPressed. If the activity is finished any other way, such as by the toolbar, the system or a config teardown, the listener stays attached and keeps reloading comments for a dead screen. I could move the removal into onDestroy only, but I am keeping the onBackPressed removal too. That keeps the current timing when Back is pressed, and onDestroy covers every other path. This means removeEventListener can be called twice for the same listener after Back. I expect Firebase to ignore removing a listener that is already gone, but that is worth confirming. I am also updating the comment on the listener to say it is removed in both places.

When a comment is sent, the box is cleared before the request and nothing brings the text back on failure. I am saving a copy of the text before clearing it and restoring it in onErrorCall. I am copying it into a SpannableStringBuilder rather than calling toString, so that mention spans from the mentions library survive the round trip. The copy also has to happen before setText(""), because the editable is reused. One thing to check is whether onErrorCall runs on the main thread. If it does not, setText would need to be posted to the main thread.

For tests, the most valuable one is a date-formatting check with the default zone set to something like Asia/Kolkata. It should show the half hour kept, and a DST zone should give the right result for a date on the other side of the change. Other checks should confirm that an empty Twitter or Instagram source does not start the video activity, and that a failed send puts the draft text back, mentions included.